ImageContent.showImage, the composable that draws a circular bordered image in the search UI, is written against unclear short names such as y0.f_2, q1.f_2, n0.i_2, x1_2 and uy.l_2. Almost none of it can be read as Compose code. Callers like ImageTextRow are moving to the real androidx.compose and kotlin types, so this file has to accept and expose those same types or the two will not fit together. The function and its recompose lambda should read as an ordinary composable, with Modifier, ContentScale and Composer in the signature. Its behaviour should not change: defaults, flag arithmetic, group key and recomposition replay all stay as they are.

showImage takes a modifier, a corner radius, an image, a content scale, a border colour, the composer and the two bitmask ints. It opens a restart group with key -619714926. It resolves the defaults from bits 1 and 8 of defaults, plus the border colour branch, and passes the resolved modifier through n2_2.p with the radius. It then clips that result to a shape and draws a border of width 1 in the border colour using the same shape. The image call receives flags built as ((changed << 9) & 3670016) | 56 with 952 as its defaults. Finally it ends the group and, if a scope comes back, installs ImageContentLambda. That lambda calls showImage again with the resolved values and changed | 1 run through a helper.

The problem is purely the names. The composer is n0.i_2, which narrows to n0.j_2 after r(...). The end of the group is Z(), and the replay is stored by writing a field d on x1_2. The lambda base class is uy.l_2 with ty.p_2, and the unit return is hy.m_2.a. ImageTextRow now uses androidx.compose.runtime.Composer, Modifier and kotlin Function2/Function3. This file's signature has to use the same Modifier, ContentScale and Composer types, or the call between them stops lining up.

I am mapping each unclear member to its public equivalent rather than wrapping or adapting the old names. That means startRestartGroup, endRestartGroup returning ScopeUpdateScope, and updateScope(...) in place of the field write. It also means Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags, Lambda with Function2, Unit.INSTANCE, ClipKt.clip, and a border helper in u. Going through updateScope is the supported way to register the replay. Poking a field on the scope ties the code to the runtime's internals.

Three constants need care because I am naming what they are, not just renaming. The default modifier becomes Modifier.Companion. The default content scale I take to be ContentScale.Companion.getCrop(), and the shape RoundedCornerShapeKt.getCircleShape(). Those two readings are probably right for a round avatar-style image, but they should be confirmed against what the old fields held before I rely on them. I keep one shape value passed to both clip and border so the clip and the outline cannot drift apart. The unused Composer.Companion marker stays as it is. n2_2.p and z6.n_2.a are still unclear to me, so I leave those calls untouched rather than guess at them.

Nothing numeric moves. The group key, the defaults bits, the 3670016 mask with the shift of 9, the fixed 56 and the 952 stay exactly as they are. The replay still passes changed | 1 through the flag helper along with the unchanged defaults. The ImageContentLambda fields change only their declared types. Any other caller of showImage outside ImageTextRow probably still passes the old types and needs a look. The border helper in u also has to exist under the name I call.

A test should pin three things. First, calling showImage with defaults of 1 and 8 set yields Modifier.Companion and the Crop scale. Second, the seventh argument's flag slot carries contentScale's bits from changed, shifted into place, with 56 ORed in. Third, a recomposition re-invokes showImage with the same resolved values and the updated changed flags. A rendering check of the clipped, circle-bordered image at a given radius would confirm that the clip and border share one shape.